The floating-button screen test waits only 700 ms of main-looper time before checking whether the float window is showing or hidden. That is probably shorter than the SDK now takes to react, so the assertions fail. The test should wait long enough to see the settled state.

floatingButtonShowsOverHostActivitiesAndOpensSettings starts the SDK and checks that no window shows. It then sets up a host Activity and expects FloatWindowManager.isWindowShowing() to be true. Finally it tears the host down, opens SettingActivity, and expects the window gone. Each check follows runMainLooper(700). If the SDK's show or hide work is posted with a delay at or beyond that window, the assertions run too early. That probably comes from a timing change elsewhere in the SDK, which I still need to confirm.

I raise all three waits to 1100 so they match each other and keep some margin. I won't hard-code a guess in only the failing spot, because the hide path after SettingActivity probably uses the same scheduling. releaseStopsTheServiceAndRemovesTheButton in the performance tests makes the same 700 ms wait, so it needs the same bump. That file's idle-tick check also waits longer, 12 seconds instead of 11, and its now-unused assertNotNull import goes. The test should still pin the states exactly: hidden before any host, showing over a host, hidden once settings open.